RestoreConnectionExecutor casts the result of getAllUsersUseCase.execute(null) to Single<List<UserEntity>> in two places. The same pattern of casting use-case results appears elsewhere in the codebase. These casts are noisy, hide type mismatches until runtime, and would fail with a ClassCastException if the return type ever changed. I want the restore-connection logic to use the use case's result directly, with the compiler checking its type, and with unchanged behaviour.

Today both branches of RestoreConnectionExecutor wrap getAllUsersUseCase.execute(null) in an explicit cast to Single<List<UserEntity>> before calling toObservable(). One is the branch taken when getProvider().checkWebsocketStatus() is true, which builds allUserObservable. The other is the sequential branch inside roomsExecutor.execute. The cast only exists because the call site does not trust the declared return type. The matching edits elsewhere point to casts becoming redundant: the Completable cast on logoutUseCase suggests execute is now typed precisely enough to make these casts redundant, alongside the Integer cast on calculateScreenDimensions().first and the LeftDrawerRoomlistHeaderItem cast on getHeader(). I should confirm that GetAllUsersUseCase.execute really is declared to return Single<List<UserEntity>>. If it is not, removing the cast will not compile.

So I drop both casts and the now-unused io.reactivex.Single import, and call toObservable() directly. Nothing changes at runtime. Error handling through handleError, the combination with roomObservable, and the settings/restore chain all stay as they are. Existing tests for both connection branches should still pass. The useful check is that the restore flow still emits through restore() and still routes errors from either branch to handleError.